Dialog calls across the app pick their animation with bare integers such as 2, 3, 4, 5 and 6 passed to the DialogUtility factory methods. Nobody reading a call site can tell what a given number shows without opening DialogUtility, and the comments have to say things like "code 4". Every call site should state the intended animation (warning, info, question, loading, suggestion) by a readable name, so the code is easier to read and review and a wrong number is less likely.

In NotasEstudianteAsyntask's failure branch, the online path first reads the period name from sessionManager. It then shows message_error_servidor when errorConection is set, or else the "Aun no se le asignan materias en este periodo" text, and both of those pass 4. The offline path shows message_error_conexion with 2. The comment explains these as "code 4" and "code 2", which tells a reader nothing about what they look like. The same raw numbers show up elsewhere: 3 on the confirmation dialogs in ListarRepresentanteActivity, 5 for the survey-loading dialog in NotasEstudianteActivity, and 6 in the Kotlin NotePresenter. I'm giving DialogUtility named public constants (ANIMATION_WARNING, ANIMATION_INFO, ANIMATION_QUESTION, ANIMATION_LOAD, ANIMATION_SUGGESTION) instead of an enum. Keeping ints means the factory signatures and IView.showDialogMessage keep working unchanged, and Kotlin callers only need an import.

Behaviour must not change, so each constant has to equal the number it replaces at every site: 4 becomes ANIMATION_INFO and 2 becomes ANIMATION_WARNING. I'll rewrite the comment in this file to say info and warning animation. DialogUtility's internal switch probably still compares against literals, so I need to check it matches the new constants. A simple test should assert each constant's value so nobody quietly renumbers them. I also need to sweep the files not yet touched for any remaining literal arguments.